The doc comments on SiteService carry stray remarks about where its paths and query names come from, plus an odd qualifier on the "URL blocks" wording. They confuse readers. The comments should describe only what the service does, matching its sibling service classes.

SiteService's class comment says it covers entries by content type, one asset, and any file by full URL. It then adds that the entries path and its query names "are not in the tree" and are the content service's own. That note says nothing about the code's behaviour and only makes readers wonder where the paths live. The getConverter comment also puts an extra adjective before "URL blocks" that explains nothing. I will drop the trailing sentence from the class comment and shorten the getConverter comment to "The base URL the URL blocks read (getConverter().baseUrl)."

This touches only comments, so getConverter, the get helper and the request paths keep their current behaviour. A compile check is enough, and no test has anything new to pin down. The same phrasing appears in other service and client classes, such as BookingService, VenueAvailabilityService and BinkApiClient. They should get the same wording so the doc comments read consistently. I will probably also search the project for any leftover copies of the old phrasing.